Sending the warm-stream command over MQTT fails for any discovered device that is not itself a core `Device`. The command casts the device, so demo or other discovered devices throw ClassCastException. The volume, ionisation and smart-mode commands fail the same way. MQTT payloads should be built for any discovered device whose model is in the app's catalogue.

Right now `CmdWarmStream.toMqttPayload` casts the incoming `DiscoveredDevice` to `Device`. It needs that `Device` so `DeviceUtils.getFeatureLimits` can tell whether `stream_warm` is a range feature (send the unsigned level) or a plain flag. The cast only works when the caller happens to pass a core `Device`. A discovered device from the transport layer is not one, so the cast throws. The feature limits belong to the model's description, not to the discovered instance. So the right source is the app config's `devicesMap`, keyed by the device type from `getAsDeviceType()`. Casting conditionally, or skipping the limits when the cast fails, would quietly send the wrong payload shape for range devices.

`getValue` still throws when the type is missing from the catalogue. I accept that, since without a description there is no correct payload. The same fix goes into `CmdVolume`, `CmdIonization` and `CmdSmartMode`. The parser test should loop over all of these commands with a discovered device whose type is in the catalogue and check that each one produces "true".